In the procedure certificate dialog, the "completed on" text is built with a local variable that shadows the completionTime field, and the field is then reached through this. This is easy to misread. The dialog should say the same thing with names that do not collide.

Right now the dialog formats the completion date with dateFormatDate, then declares a local String named completionTime. That local hides the field, and the code reaches the field as this.completionTime to get the time of day. A comment warns about it. Both values then go to dp_completed_on_message. This works, but the same name means a Date in one line and a String in the next. Someone who moves these lines or drops the "this." would format a String or get a compile error. I could keep the "this." and the warning comment, but giving the local its own name, completionTimeOfDay, removes the trap itself, so the comment is no longer needed.

Behaviour should stay exactly the same. The field still goes to dateFormatTime with the "h:mm a" pattern and the dialog's locale. The message arguments keep their order: date first, then time. A test could pin down the completedOn text for a fixed completion time and locale, so the message is shown to be unchanged. In the same pass I am renaming the vague "text" EditText in SerialNumberCollector to serialNumberField, which is likewise just a rename.